The core helper classes use all-caps names such as DB, MA, STR and UTILS, which don't follow Java naming conventions and make the code harder to read. They should get conventional CamelCase names across the project. This grid fragment still refers to the old database helper name.

This grid fragment builds its loader tag from an optional mLoaderPrefix, the table name passed through the database helper's ifnull, and a fresh guid from createGuid. It stores the tag in mArgs under "loader_list" so later calls return the same value. It only needs the database helper, which is now named Db instead of DB. So the work here is the import and those static calls. The tag logic and its null handling stay exactly as they are, because this is a rename and not a behaviour change.

Other files are moving too: MA becomes MAgentApp, STR becomes Str, META becomes Metadata, APP becomes Config, and some call sites change shape, such as getEditColorStateList and fetchLongNotNull. I'll check that no DB reference is left in this file. A build passing is the real test. Beyond that, the loader tag should still be generated once and kept in the arguments.